Two test classes each carry their own private copy of the same helper. The helper picks a settings tile by its SettingType, invokes the adapter's click listener the way a tap would, and returns the dialog that opens. One copy sits in the live TV tests and the other in the settings activity tests. They differ only in small ways, such as how they drain the main looper and whether they build the activity themselves. A fix to one copy can silently miss the other. Any test that opens a settings dialog should rely on a single shared way of doing it.

Today LiveTvTest has a private settingsDialog(SettingType). It builds a fresh SettingsActivity, walks settingsAdapter.items, and calls settingsAdapter.listener.accept for each tile whose getId() matches. It then calls idle() and casts ShadowDialog.getLatestDialog() to whatever type the caller wants. SettingsActivityTest has a near-identical open(SettingType). That one uses the activity field built in setUp and calls shadowOf(Looper.getMainLooper()).idle() directly. The package-private PanelLogin helper class already holds the shared test utilities, click and idle, and LiveTvTest already imports those statically.

I'm moving the logic into PanelLogin as a static generic method that takes the SettingsActivity explicitly rather than building one. SettingsActivityTest needs its existing activity, because its assertions depend on state that activity created. Building a fresh activity inside the helper would break that. LiveTvTest can pass Robolectric.buildActivity(SettingsActivity.class).setup().get() inline at both call sites. The shared version uses PanelLogin's own idle(). I'm assuming it drains the main looper at least as thoroughly as the plain shadow idle did, and that still needs a check.

Behaviour carries over unchanged. If several tiles share a type, the loop still fires each one and the latest dialog wins. If none match, the method still returns whatever dialog was shown last, possibly null. The unchecked cast remains and still fails only at the call site. Both test files drop their SettingItemModel imports, and SettingsActivityTest drops ShadowDialog. The imports of Looper and List need a look in case they become unused. No new test is needed. The existing subtitle, buffer-size, PIN, hidden-category and time-format tests passing unchanged is the proof.